Image loading in the photo pager, and everywhere else images load, goes through a class called `c_2` with one-letter method names. Nobody can tell what those calls do. The calls should use Glide's own readable API, and the app should behave exactly as it does now.

In `createPage`, the pager builds a `PhotoView` and loads `imageUrls[position]` into it with `c_2.a(ViewPagerActivity.this).b(url).a(photoView)`. It then adds the view with -1, -1 so it fills the pager. The chain is clearly a request builder: a context-bound entry point, then a source, then a target. That maps to `Glide.with(...).load(...).into(...)`. I keep the activity as the context so the loads stay tied to its lifecycle, and I keep the `addView` call as it is.

This cannot be done in one file. `c_2` is imported across the app, so every file has to move together: `CacheManager` and `ClearDiskCacheTask` for clearing the caches, `GlideConfiguration` as a `GlideModule`, and the adapters and activities whose options become `RequestOptions`. Any remaining `com.a.a` import probably still needs a look.

A check should confirm the project builds with no `com.a.a` references left. Each page should show the image for its own position and fill the pager.